Screens shown through DirectScreen cannot say which assets they need before they appear. Textures, sounds, music, bitmap fonts, particle effects and Spine data have to be loaded by hand. Each screen should be able to declare its resources and the code to run once they are loaded, so it never starts with missing assets.

DirectScreen holds a delegate screen, the shared ResourceLoader instance in assets, and a nextScreen that setNextScreen assigns. Nothing describes what a screen needs loaded or what to do afterwards, so callers must preload assets themselves. The new SoundManager fetches sounds and music through ResourceLoader.load(key, type) and quietly does nothing when a key is missing, so a screen that skips preloading just falls silent. I want DirectScreen to take a per-screen description of its resources and a class to run when loading completes. A separate holder object fits better than piling more setters next to setNextScreen, because one screen's list of assets and its follow-up belong together.

I'll add a ResourceType enum with Texture, Sound, Music, BitmapFont, ParticleEffect and Spine, one value per ResourceLoader load method, and a setResources setter that stores a ScreenResources object. That needs the resources field and the ScreenResources type. The show and loading path probably has to go through the entries by type, and I still need to check how that path treats a null or empty resource set. A test should confirm that each declared type reaches its matching ResourceLoader load method and that the completion class runs only after every entry is loaded.